The till windows ask for several lists by name, and the menu catalog does not yet map those names to a list: TicketsDiaTipo (the day's tickets of one till and type), NotasPdtes (deposit notes still pending), TicketsAparcados (parked tickets), CAJASPV (the warehouse tills) and VenPedidosPdtesSerie (orders of a series still to be served). The till's look-ups for these lists therefore cannot show anything. Each of these names should open a working list of the right table, in the expected order and with useful columns, so that the till can choose a ticket, note, parked ticket, till or order again.

The point-of-sale windows, such as PosWindow and CashQueryForm, call getTableDefinition by name and then call showFiltered or search on the result. The catalog maps FRM_TICKETS to PosDocumentWindow, but it has no entries for the list names these windows use. I plan to write one static factory per list on PosDocumentWindow. Each factory returns a TableDefinition that gives the table, the key or order, the linked-key count and the columns. ReleaseMenuCatalog will then point each name at its factory, for example "PosDocumentWindow.createDayTicketsList". The pending orders list belongs with orders, so it goes on OrderContext.

The day's tickets list reads TICKETS. Its key is FECHA,ALMACEN,CAJA,TIPO,NUMERO, with CODIGO appended, and four linked keys. The caller's row supplies the day, the till and the type, so only NUMERO drives the cursor. For this to work, TableDefinition.search has to filter on the leading linked keys that come before the column, and showFiltered has to stop filtering on the column that only places the cursor. PosWindow passes NUMERO as Integer.MAX_VALUE so the list lands on the last ticket. If that column filtered, the list would come back empty. That is why the fix belongs in TableDefinition and not in each caller. The tills list uses ALMACEN,NUMERO with one linked key, the warehouse. The pending notes and parked tickets lists are ordered by PENDIENTE,TIPO,FECHA,CODIGO, and the caller filters on pending state and type. The customer columns join CLIENTES and then CONTACTOS to show NOMBREF, and they use the level limit from AccountingParams for the code width. The parked tickets list has no customer, so it shows OBSERV instead.

There are other points to handle. PosDocumentWindow also has to open as FRM_UnTicket, because the lists open a single ticket from a row. FRM_IVASSOP needs a plain series list on VatModuleFrame. LookupListsTest.context has to become package-visible so that a new test can reuse it.

The test should insert tickets across different days, tills and types, plus one pending note and one collected note. It should then check that TicketsDiaTipo under PosWindow's filter lists only codes 1 and 2 and stands on code 2. It should check that search with the same keys gives the same two rows. It should check that the pending notes list returns only the note that is still pending, from any day. It needs a display, and a timer presses the default button so the dialog closes.